The click listener for audio categories, like several other listeners and actions, null-checks its parameters through a project-local Intrinsics helper. That helper takes the name first and the value second. The wanted outcome is that these checks use the standard Kotlin runtime null-check. It should take the value first and the name second, so the code base has one consistent convention.

Right now ItemClickListener.onClick imports app.collections.Intrinsics and calls checkNotNullParameter("this$0", audioCategoryAdapter), with the name string first. Other classes use the same helper in the same order. Some use a differently named checkParameter, and others call the unclear m4.k_2.f, also name first. I'm switching the import to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter expects the object first and the name second, so I swap the arguments. If I only changed the import, the call would not compile, because the adapter would sit where the name String is expected. I'd rather not keep the local wrapper and reorder inside it, because that leaves two conventions alive.

The click behaviour itself stays the same. The selection is still set from the stored position before onCategoryClick runs. The same import-and-swap is needed in ItemFocusListener and the other callers. Afterwards app.collections.Intrinsics and m4.k_2 probably need a look for remaining users. A test should confirm that a null owner throws an error naming "this$0", and that a click still sets the selected position first.